In the jump detection sport, the green floating score text animates upward by half a text height over the first 150 ms, then suddenly jumps to 1.5 text heights above the foot line. It should continue smoothly from where the rise ends, with no visible jump.

The vertical offset of the green text is computed from offTime. Below 150 the value is (textHeight * offTime / 150) * 0.5f, which climbs linearly toward half a text height. From 150 on, the else branch returns textHeight * 1.5f, a full text height higher than where the rise stops. The result is a discontinuity at 150 ms, and the comment describes that jump as if it were intended. I think the intended motion is a short rise that then holds, so I'm making the else branch return textHeight * 0.5f. The two branches then meet at offTime equal to 150 and the text stays put after that. I'm also updating the comment.

An alternative is to keep rising up to 1.5 text heights. But the first branch clearly aims at 0.5, so holding there is the smaller and more consistent fix. The alpha fade is separate and stays as it is. A test could check that the offset at 149 and at 150 differs by a tiny amount, and that it stays at 0.5 × textHeight at 300.